When the XML download fails in a way that asks for a retry, the code calls getXml() again with no limit. A download that keeps failing loops forever. Retries should stop after a few consecutive attempts, and the next download should start with a fresh allowance.

Right now the completion handler clears IsUnderXML and then calls getXml() whenever retry is true. Nothing counts the attempts. If the failure persists, for example because the server or network stays down, the app keeps re-requesting and logging with no end. I want a static cap of three retries in a row, tracked in a static counter next to IsUnderXML. The check increments the counter inside the condition, so the fourth consecutive retry request is refused. The else branch resets the counter in both cases where no retry happens: when retry was false, and when the cap was just hit. So the next download, whatever starts it, gets a fresh allowance rather than being blocked forever.

A plain boolean "already retried" flag would be simpler, but it allows only one attempt. The counter is volatile, but the ++ is not atomic. That is probably fine because these callbacks most likely run one after another, not at the same time, though that is worth checking. A test should check two things. First, a download that always asks for a retry triggers exactly three extra getXml() calls and then stops. Second, after that, or after a successful download, a new failing download gets three retries again.